ProductionTest assumes it runs against an empty database. It checks that the plot area is exactly "6" after adding a plot, and that the finished-plot total is exactly "6.0000". Once other tests, such as the new query, rights and FAQ tests, leave data in the shared database, these checks fail depending on run order. The assertions should check the change this test causes, not absolute values.

Today the plot test adds a plot with a net size of 6. It then asserts that getPlotArea("plot") returns the string "6". After finishing and confirming the plot, it asserts that getSumHash(getTimeHash()).get("total_plot") equals "6.0000". Both are global aggregates over the whole table, so any plot left by an earlier test, or from earlier in the same suite, breaks the exact string match. The per-plot check on net_size stays exact, because it reads one specific plot. SalesOrderTest has the same problem with its sales sums and needs the same treatment.

My approach is to capture a baseline before the plot is added, then assert baseline + 6 with a float tolerance of 0.001. Comparing parsed floats also avoids depending on how the values are formatted ("6" versus "6.0000"). One edge case: getPlotArea may return an empty or null-like value when there are no rows, so I prefix the string with "0" before parsing. I probably still need to confirm what it actually returns on an empty table. total_plot is read with toString(), which assumes the sum hash always holds a value. The baseline for done is taken before adding, because the plot only counts toward total_plot once it is finished. The tests should pin down that each operation adds exactly 6, wherever the totals start.